Test files still use wildcard imports such as `androidx.compose.ui.test.*`. These hide where each symbol comes from and trip the project's lint or style rules. Each test should import only the symbols it actually uses, and the tests should behave exactly as before.

This Compose UI test currently pulls in the whole `androidx.compose.ui.test` package with a wildcard. Next to it sit explicit imports for `createAndroidComposeRule`, `testTag`, `dp`, `DesignSystemColors` and `assertEquals`. The wildcard makes it unclear which assertions and gestures the test relies on. It also conflicts with a no-wildcard rule, which other test files are adopting for `org.junit.*`, `Assert.*` and model packages. I'm replacing it with the specific functions the test body calls: `assertHeightIsEqualTo`, `assertWidthIsEqualTo`, `assertIsDisplayed`, `getBoundsInRoot`, `onNodeWithTag`, `onRoot`, `performTouchInput`, `swipeUp` and `swipeDown`.

The risk is leaving out a symbol the body uses. That would fail compilation, not behaviour, so the check is simply that the test module compiles and the tests still pass unchanged. Nothing functional changes here. Other test files need the same treatment, each with its own exact symbol list. Some of them also drop import aliases such as `V` and `PtLine`, so their usages probably have to switch to the full names.